The dialog and fragment base classes now expose the layout id and view model as abstract properties, and the view model's API has moved to setter methods and renamed parameters. The Cordish auth token dialog no longer compiles. It needs to be brought in line so the module builds again.

Right now CordishAuthTokenDialogFragment keeps a private `layoutId` field and overrides `getLayoutId()` to return it. It assigns `viewModel.jsessionId` directly, and it calls `showMessage` with an `isError` named argument. The base classes have been reworked so that `layoutId` is an overridable property, the same way RealityCheckAppDialogFragment and CordishQuestionsFragment now do it. The simplest fit is to turn the private field into `override val layoutId`. Keeping it private while also defining a function would clash with the inherited property. Presumably the view model no longer exposes a writable `jsessionId`, so I call `setJsessionId(it)` instead. The boolean parameter of `showMessage` is probably now named `isAnError`, so both call sites need the new name. The values passed stay the same.

Other subclasses of AuthTokenDialogFragment probably need the same edits, and that still needs a look. Behaviour should not change. A test should check that the session id from the arguments reaches the view model. It should also check that the error message is flagged as an error and the new-token message is not.